The story game play screen no longer fits the reworked web view base fragment, which is now generic over its view model and bridge types and expects the bridge and the back action to be supplied through overridable functions. The fragment still uses the old property-style overrides and older helpers for the MobileAds readiness check, the back press callback and the main view model's full-screen flag, so it does not build. It should compile against the new base again and keep the same behaviour: fresh bridge per request, back handed to the page, full screen while resumed.

Right now StoryGamePlayFragment extends StoryGamePlayFragmentBase without type arguments and overrides webViewBridge and backFunc as getter properties. The comments say why getters were used: each read builds a new StoryGamePlayBridge with fresh callbacks, and back calls the page's BACK_FROM_APP function through viewModel.executeScript. The rewarded-ad path checks mobileAdsState().isInitialized when checkInit is true. The fragment re-registers backPressCallback in onHiddenChanged, calls setFullScreenFlag(true) in onResume and setFullScreenFlag(false) in onStop, and keeps its own rewardedAd field.

The base web view fragment now takes a view model and a bridge type parameter and calls webViewBridge() and backFunc() as functions, passing backFunc() as the WebViewScreen finish handler. The sibling comments and more-stories fragments are moving the same way, so I parameterise this one as StoryGamePlayFragmentBase<StoryGamePlayViewModel, WebViewBridgeHandler>. Turning the getters into functions keeps "new bridge on every call" semantics more clearly than a property did, so the bridge construction and the back lambda stay the same and only their declarations change. I could keep properties and add adapter functions, but two ways to get a bridge would invite callers to cache one.

For the MobileAds check I read the application's adsInitialized flag through a safe cast of activity?.application to WelneZoApp and compare with true. That means a detached fragment or an unexpected application class counts as not initialized, so the existing BlockedLoadRewardedAdException branch runs instead of a crash; that is the cautious outcome when the check is asked for, and checkInit false still skips the check entirely. The back callback is now fetched with getBackPressCallback(), and the full-screen flag is set by writing mainViewModel.fullScreen.value directly, keeping the exitFullScreen-then-set order in onResume and the clear in onStop. The private rewardedAd field goes; I still need to check where loadRewardedAd and the show path keep the loaded ad now, probably in the base, so nothing refers to a field that no longer exists.

Other fragments deriving from these bases need the same treatment, and I should look at any other callers of mobileAdsState, setFullScreenFlag and the old backPressCallback property. Tests should confirm each webViewBridge() call returns a distinct bridge, that a reward ad request with checkInit true and ads not ready raises the blocked-load error while an initialized app loads, that hiding and re-showing the screen registers a back callback tied to the fragment, and that the full-screen flag is true while resumed and false after stop.